When a push notification arrives with a filter that is not valid JSON, the check that decides whether to show it throws instead of giving an answer. A malformed filter should drop that notification quietly, with a warning logged, rather than escaping as an exception from the messaging service.

Right now shouldHandleNotification builds a JSONObject straight from the filter string. The comment there even admits that invalid JSON throws JSONException out of the method. Since this runs while a RemoteMessage is being handled, one badly formed filter from the server becomes an uncaught exception in FirebaseMessagingService instead of a yes-or-no decision. A null filter already skips the check. Only a non-null, unparseable string causes the problem.

I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I'll log a warning through Logger and return false. The method already returns a Boolean that callers use as "handle this or not", so returning false is the natural way to drop the notification. I'll keep the try narrow so the version logic below it works as before. That includes the Int.MAX_VALUE default for a missing or non-numeric version. The comment needs updating to say a malformed filter drops the notification. I need to add the org.json.JSONException import. A test should check that a garbage filter returns false without throwing, and that valid filters and a null filter behave as they do today.